The screen that shows a user's friend code as a QR image imports a sticker repository and a QR-encoding helper from packages with unclear short names (i3, v4). These should resolve to the app's real sticker repository package and to the QR library directly, so the screen builds and keeps rendering the same scannable code.

Right now the friend-code block in ScreenComposables builds qrBitmap inside remember(friendCode.value). Only when the code is non-empty does it call encodeQrCode, imported from v4, and read the resulting matrix's width and height. StickerRepository is likewise pulled from i3. Both package names are unclear, so I'll point StickerRepository at app.sticker. I'll also drop the helper and call ZXing's QRCodeWriter().encode with BarcodeFormat.QR_CODE. Keeping an indirection buys nothing here, since the width/height loop already works on a BitMatrix.

Passing 0 for width and height lets ZXing pick its minimum size. That keeps the existing "one pixel per module" assumption, and Image then scales it up. ZXing still adds its default quiet-zone margin, so I should check this matches the old output. encode can throw WriterException, and I need to confirm the surrounding try catches it. Empty codes are already skipped by the isNotEmpty guard. A test should check that a sample friend code gives a bitmap matching the matrix dimensions that decodes back to the same string.